The fixture data in the provider tests uses short coded prefixes like "h4-", "h8-", "h3-" and "h6-" for names, tenant ids and row ids. These codes say nothing about what each test covers, and a reader who finds such a value in a failure message or a leftover row cannot tell which test owns it. I want each test class to use a prefix that names its own area: user security, rights, scripts, org auth. Labels and comments should carry no references to old numbering. Test behaviour and coverage must stay exactly as they are.

UserSecurityProviderTest makes its records through a `save` helper with JSON bodies whose names and tenant ids all start with "h4-": "h4-a", "h4-b", tenant "h4-t1" in saveQueryGetRemove, "h4-d1" to "h4-d5" with tenants "h4-t2" and "h4-t3" in setDefaultMovesTheTenantsDefault, and "h4-u" with "h4-t4" in setUseEnablesAndDisables. It also probes a missing record with "h4-none" and sets `TenantContext` to "h4-t2". The prefix keeps this class's rows apart from other classes' rows, but the meaning of "h4" is unclear. The same pattern, with other codes, shows up in the rights, script and org-auth tests.

I want to swap the opaque prefix for one that names the area. For this class that is "sec-", so the tenants become "sec-t1" through "sec-t4" and the names become "sec-a", "sec-d1" and so on. The sibling classes move the same way: rights tests to "rights-" (including the method name h8PermissionsMapAndHasRight), script tests to "script-" with readable type names, org-auth tests to "auth-". The script test's doc comment also drops its "(issue 3)" tag. Keeping one prefix per class keeps the isolation the old codes gave. A random or generated suffix per run would isolate data too, but it would make the literal expectations harder to read, and the point of this work is readability.

Uniqueness is the thing to get right. The query in saveQueryGetRemove filters on `Q^TENANT_ID_^S` equal to the tenant id and expects `pageResult.totalCount` to be 2. The setDefault test asserts that the default for "sec-t2" is b, while `other` under "sec-t3" stays "Y". If another class also wrote rows under "sec-t1" or "sec-t2" into a shared database, those counts and defaults could shift. Before settling on "sec-", I need to search the whole test tree and make sure no other class uses it and no "h4-" literal is left behind.

The ordering assertions still have to hold. The query sorts `NAME_` ascending with a limit of 1 and expects "sec-a2" first. "sec-a2" still sorts before "sec-b" because the shared prefix leaves the comparison to the suffixes, as it did before. The part of setDefaultMovesTheTenantsDefault with no tenant id uses "sec-d4" and "sec-d5" with no tenantId. It depends only on the ids that `save` returns, so the new names do not change its logic.

Everything apart from the literals stays as it is. The expected messages "设置默认成功" and "禁用成功", the `$.state` value 200, the final COUNT(*) against org_user_security, and the `repository.getDefaultUserSecurity()` check under the tenant context all remain. The "sec-none" lookup still has to return state 200 with no `$.data`, so that value must not match any saved id. The ids come from `save`, so it will not.

No new test is needed. The existing assertions are the check: every expectation in the three test methods should pass with the new literals exactly as it passed with the old ones. That means the filtered total of 2, the single-row page starting with "sec-a2", the move of the default from a to b within "sec-t2" while "sec-t3" keeps its own, and the enable/disable round trip. If any count goes up after the rename, that points to a prefix clash with another class, not a product bug.